The generated greenDAO classes (the DAO master, the session and the DAOs) refer to library types and methods by short, unclear names such as org.greenrobot.a.b_2, a_2 and a(...). These names don't match greenDAO's public API, so the code is hard to read and probably won't build against the greenDAO library. The master should use the library's real class and method names while keeping its behaviour: the same three tables, the same schema version and the same default session scope. Callers should also be able to open a session with an identity scope they choose.

Right now the master extends org.greenrobot.a.b_2. It wraps a raw SQLiteDatabase in something called d, and registers AirConditionDao, PapabearDao and UserDao through a method named a. Its OpenHelper extends org.greenrobot.a.a.b_2 and overrides a(db) to create the tables. newSession passes fields called a and c along with org.greenrobot.a.b.d.Session. None of these names says what it is, and they almost certainly don't resolve against the greenDAO library. The session and DAO classes have the same problem, so the whole package has to move together.

I'll map each name to its greenDAO meaning. The base class becomes AbstractDaoMaster and the helper base becomes DatabaseOpenHelper. Table creation belongs in onCreate(Database). The SQLiteDatabase wrapper is StandardDatabase, and registration is registerDaoClass. The inherited fields are db and daoConfigMap, and the scope is IdentityScopeType.Session. The other route would be to keep the short names and ship something that provides them. That would keep an API nobody can read and that greenDAO's own documentation doesn't describe, so I'm not doing it. The session side goes the same way: DaoConfig.clone and initIdentityScope, plus registerDao. The DAOs use Property, Database.execSQL and bindValues.

While I'm here, I'll add a newSession overload that takes an IdentityScopeType. Callers who want no identity caching currently have no way to ask for it. The no-argument version keeps Session as its default. SCHEMA_VERSION stays at 1, and createAllTables still creates the same three tables with ifNotExists passed through. OpenHelper.onCreate still passes false, so creation fails if a table already exists.

Beyond the session and the three DAOs, I still need to check for OpenHelper subclasses elsewhere that implement the upgrade hook under its old short name. They probably need renaming to onUpgrade or they'll stop compiling. The same goes for any code that uses the old Property constants. A test should open the master on an in-memory database and confirm that all three tables exist. It should check that both DaoMaster constructors work, and that newSession() and newSession(type) each give working DAOs. It should also confirm that a SelectionItem with a null id gets a rowid on insert.